When the module loader hits one entry in the module jar that fails to produce an action, variable provider or iterator, it quietly stops. Every later entry is skipped, and any error is swallowed without a trace. The zip stream can also be left open if something throws. Loading should carry on past bad entries, always release the file, and report failures.

Right now the loader opens a ZipInputStream on the module file partway through the try block and closes it only after the loop ends normally. If anything in the loop throws, the stream leaks. Inside the loop, when a class name starting with "VariableProvider" or "ScriptedIterator" (or the action branch above them) yields null, the code breaks out of the whole while loop. So one bad class hides every class after it in the jar. The catch on Throwable is empty, so nobody learns why loading stopped.

I'll open the stream in a try-with-resources header so it closes on every path. The null cases become continue, which skips just that entry. The catch prints the stack trace instead of dropping it. Opening the stream before the classloader reflection is fine; a missing file is already handled by the exists check. A test should put a failing entry ahead of valid ones and confirm the valid ones still register.